On the channel screen, the video player view draws its own subtitles while the screen's overlay also draws them, so captions appear twice. The player view should stop drawing subtitles and leave captions to the overlay. It should still apply the chosen aspect/resize mode.

Today the AndroidView-style block builds a remembered update callback once, when composer.rememberedValue() returns the empty sentinel. That callback is only SwitchFunction(7, aspectMode), which applies the resize mode to the view. Nothing turns off the view's own subtitle rendering. The overlay also renders subtitles, so the player's built-in subtitle view stays active and captions show twice. MapperLambda(23) is the piece that hides the view's own subtitles, and it needs to run on the view as well.

I don't want another update slot, so I'll make the remembered callback a lambda that calls MapperLambda(23) on the view first and then SwitchFunction(7, aspectMode). The remember-once behaviour stays as it is: the lambda captures aspectMode when it is first created, the same as the current callback does. Whether a later aspectMode change reaches the view probably depends on how this group is keyed, and I still need to check that. A test should confirm that the view's own subtitles are hidden, that the resize mode is still applied, and that both happen on each update.